The data-binding classes in the social module look up their child views through a hand-kept `SocialResources.IdRes` holder instead of the module's generated resource class. Every view-id lookup in these bindings should use the standard `com.syritec.social.R.id` values. That way the slot tables map the same ids the layouts declare, and there is one source of truth for resource ids.

Right now `InviteAcceptItemBindingImpl` fills `sViewsWithIds` with ids from `SocialResources.IdRes`: avatarView, tvNickname, btnNoMoreAccept, btnReject and btnAgree, at slots 1 to 5. It imports `com.syritec.social.SocialResources`. The binding finds its views by matching these ids against the inflated layout. If the ids come from a parallel holder rather than `R`, they are only correct while that holder mirrors the generated values. Pointing straight at `R.id` removes that dependency. Many sibling bindings (`MessageUserInfoBinding`, `WebViewBinding`, `ItemEmojiBinding` and others) need the same switch, so I'm changing them together. Whether `SocialResources` can be deleted afterwards still needs checking for other callers.

Only the key of each entry changes. The slot numbers stay exactly as they are, because the bindings array layout depends on them and slot 0 stays the root. The import becomes `com.syritec.social.R`. Some files use the fully qualified name, and I'm keeping each file's existing style. A test should inflate each affected layout and assert that every public view field is non-null and has the expected `R.id`.